The content wall's question cards now identify themselves by teaser name, such as "pregnancy-teaser" or "kids-teaser", and pass the answer as "is_yes". The content settings form still only understands the old preference identifiers like "is_pregnant" and the "enabled" answer. As a result, opening the form from a pregnancy card no longer preselects the answer. The form should apply the card's answer the same way the teaser flow already does, including its short delay. The test should check the answer and the pending change once that delay has passed.

Right now LoadByIdentifierCoroutine waits for the stored preferences and then switches on "is_pregnant", "is_partner_pregnant" and "is_pregnancy_planned". It sets the matching model flag, sets the selector value, marks hasChanges and updates visibility, all at once. That is why the test can fold isPregnant and hasChanges into the same await it uses for loading. Cards now send "pregnancy-teaser" and the activity passes "is_yes" instead of "enabled", so none of that matches any more. I'd rather hand off to runTeaserSelection, retyped for ContentSettingsFragment, than add teaser names to the existing when. That keeps one definition of teaser behaviour. It scrolls horizontalSelector for the kids teaser, and for the pregnancy teaser it sets an inverted index on fourthSelector and fires its click callback.

The catch is timing. runTeaserSelection waits half a second before touching anything. Once loading reports false, the form shows the stored state, and isPregnant should still be false. Only after the main looper advances past that delay should the answer land. I'll advance it by 600 ms with shadowOf(...).idleFor, which needs a java.time.Duration import. The model flag and hasChanges probably now come from the selector's click callback rather than being set directly, so that wiring still needs a look.

The test's stub article switches to the "pregnancy-teaser" identifier. It should pin down the name field, isPregnant false before the delay, true after it, and hasChanges true. The existing save flow also stays covered: save starts disabled and the legal checkbox follows.